In the nav list title adapter, the calls that load background resources onto row text views wrap the view in a redundant TextView cast. This clutters the code and suggests a type mismatch that does not exist. The calls should pass the views directly, with the same runtime behaviour.

In getView, funTextView gets its background from ImageUtils.loadRes with resource 2130838184. In the recycled-row branch, textView gets 2130838166 when position equals mSelectedPos, and 2130838184 otherwise. At each of these three call sites the argument is wrapped in a (TextView) cast. Both variables already call TextView methods such as setTextColor, and funTextView also calls setOnHoverListener, so their declared types are probably TextView or a subclass. That would make the cast a no-op that only adds noise.

I will drop the cast at all three sites and leave the resource IDs and the selected and unselected logic unchanged. Before that, I still need to confirm the declared types of funTextView and textView, and check whether loadRes has other overloads that an uncast argument might bind to differently. If the code still compiles and resolves to the same overload, behaviour is identical, so no new test is needed. A quick check that the selected row's highlight survives recycling is enough.